The orders-history navigator imports the order action and product type through aliases for differently named types. It also uses constructor argument names that no longer match the current definitions of the order-detail action and the order-status parameters. It needs to build against those definitions again. Opening an order's detail and status from history must still work, with product type TC5 and the order-history referrer.

Right now the navigator imports OrderAction3 aliased as OrderAction and ClubTier aliased as ProductType. It builds OrderAction.Detail with the named arguments tc and referrer, and builds OrderStatusParameters with orderProgressStatus. toOrderStatus also accepts a nullable OrderStatusProgressUiModel. The types it depends on have been renamed or reshaped, so the aliases and argument names no longer line up. The fix is to import OrderAction and ProductType directly and rename the arguments to productType, referrerSource and orderStatus. The passed values stay ProductType.TC5 and ReferrerSource.ORDER_HISTORY.

I'm making the orderStatus parameter non-null because the new OrderStatusParameters field probably expects a value. The OrdersHistoryNavigator interface and its callers have to be checked so that every caller passes a real status instead of null. The root navigator gets a similar change: its link parameter becomes non-null and the orEmpty fallback goes away. A test should check that toOrderDetail pushes an OrderFlow with a Detail carrying the given orderId, TC5 and ORDER_HISTORY. It should also check that toOrderStatus forwards both the id and the status.